On a device set to an Arabic locale such as ar-EG, a saved quotation filter period (for example the last three months) reloads with its from and to dates written in non-Latin digits. Downstream code expects ISO "yyyy-MM-dd" dates. The stored period should load with plain Latin-digit dates whatever the device language is.

When QuotationFilterStore loads settings, it works out the start and end dates from the stored periodType. It then formats them with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under ar-EG the default locale's digits are probably Arabic-Indic, so setPeriodFrom and setPeriodTo get strings that are not machine-readable ISO dates. These values are data and not text shown to the user, so the device locale should not affect them. I'll pin the formatter to Locale.US. That fixes the digits and leaves the pattern the same. Moving this code to java.time could also fix it, but it would touch much more than this formatting step. Other places in the project that format or parse period dates with the default locale probably need the same look.

For the test, I fake SecureStorage so that "get" returns {"periodType":"PERIOD_OPTION_3M"}. I set the default locale to ar-EG and restore it in a finally block so other tests are not affected. Then I assert that from and to equal LocalDate.now().minusMonths(3) and LocalDate.now() in their ISO string form. If the test runs across midnight it could flake, but that risk is small.